The network layer writes the success code for HTTP responses as a bare literal 200, both where messages are produced and where data handlers test for them. The wanted outcome is one named, shared definition for that status code, with every producer and consumer agreeing on it. Then the success path is easy to read and cannot drift apart between classes.

In AdResource, a successful parse of the content into an AdDTO array sets msg.what to the literal 200. A parse exception sets it to -1. The handlers that receive these messages, AdDataHandler among them, compare msg.what against 200 to choose the success path. Nothing links the producer's 200 to the consumer's 200 except that they match by hand. The project already has an HttpConstants interface, and many handlers implement it, so the shared name belongs there. AdResource does not implement that interface, so I import HttpConstants and refer to HTTP_STATUS_CODE_OK through the interface name instead of adding it as a superinterface.

The same literal appears in HttpResponseHandler, PaginationDataHandler, NewsDataHandler, BarometerDataHandler and the other data handlers. They all need the same substitution. ObserverDataHandler also checks 401 together with the "Invalid token" text, so that check should use named values too. Behaviour must not change, because the constant's value has to stay 200. A test should check that a successful ad fetch still reaches handleAdArray and that a parse failure still produces -1.